When an NTP query in NtpClock fails partway through, for example on a timeout, an unknown host or a send error, the UDP socket it opened is never closed and stays open. Repeated failed queries then leak sockets. Failed queries should release their socket, and the method should still return false.

Right now queryNtp declares the DatagramSocket inside the try block, sets a 30000 ms receive timeout and goes on to send and receive. The catch handler just returns false, and the comment there says both stored fields keep their previous values. The socket variable isn't in scope in the catch, so on any exception the socket is simply abandoned and only the garbage collector could reclaim it. A device that keeps retrying against an unreachable server could pile these up.

I'll move the declaration above the try, start it as null, assign it inside the try, and close it in the catch when it isn't null. The null check matters because the constructor itself can throw. I'm keeping the change inside the failure path rather than restructuring into try-with-resources. I still need to check that the success path closes the socket itself. A test should force a timeout or bad host and confirm the method returns false, the stored fields are unchanged, and the socket is closed.